Changing the nickname sometimes crashes the app. If the user leaves the nickname screen, or the activity goes away, while the change request is still in progress, the success callback and the later navigation back both try to use an activity that no longer exists. The new nickname should still be saved locally, and nothing should crash when the screen is gone.

Right now, in UpdateNicknameFragment's `onSuccess` from `mProfileProxy.changeNickName`, the code calls `getActivity().getApplicationContext()` to hand a context to `mProfileDbAdapter.insertOrUpdateProfile`. The handler's `handleMessage` then calls `getActivity().getSupportFragmentManager().popBackStack()`. The request is asynchronous. If the fragment is detached before it returns, `getActivity()` is null at both points and each one throws.

For the save, I'll take the application context once, before starting the request, while the activity is certainly there. The callback then uses that captured value. The application context outlives the activity, so holding it in the callback does not keep the activity alive, and the local save still happens after the user has left. Skipping the save when detached would lose the update. For the pop I'll return early from `handleMessage` when `getActivity()` is null, since there is no back stack left to pop. I'll add the `Context` import. A test should detach the fragment before the callback fires and check that the profile is still written, that there is no crash, and that the normal path still pops the back stack.